View models and presenters can only show or hide the loading indicator by first casting their `view` to one specific fragment or activity class, such as `MonitorFragment`, `TripTimingDialogFragment` or `ChangeAddressActivity`. Each view model is therefore tied to a single concrete screen class, and any other view fails with a ClassCastException. Showing and hiding progress should be part of the general view contract. Any view model should be able to toggle the indicator on whatever view it holds, with the same behaviour on screen as today.

In `MonitorViewModel`, every progress toggle casts `view` to `MonitorFragment` before calling `showProgressIndicator()` or `hideProgressIndicator()`. That covers the two branches of the monitor list load, `loadCategories`, `loadVehicleStatuses` and their `onHttpError` handlers. The same pattern repeats across many other view models and callbacks: `VehicleDetailsCallback`, `AssetTrackerDetailsCallback`, `AssetTrackerClickListener`, and the report, reminder, jobcard, driver, maintenance and address presenters. The cause is probably that the declared type of `view` in `FragmentViewModel` and `BaseActivityViewModel` does not declare the progress methods, so every caller downcasts just to reach them.

I will declare show and hide progress on the view contract that `view` is typed as, and call them directly. The alternatives would spread more casts, or add an instanceof helper in each base view model. Both keep the coupling and hide mistakes until runtime. Every class that implements that contract then has to provide both methods. Fragments, dialog fragments and activities that already have them only need to declare the type, but any implementor without them needs a look. I change every call site in the same pass so no leftover cast remains.

This does not remove all casts. The `onHttpError` handlers still cast `view` to `BaseFragment`, `BaseDialogFragment` or `BaseActivity` to reach `getActivity()` or `showError`. Concrete casts for fields such as `driverId` or `page` also stay. A test should attach a stub view to a view model, call a loader such as `loadCategories`, and check that `showProgressIndicator` is called on the stub without any concrete fragment type involved.